The play-item click handler hides and shows the toolbar, cover image, background image and gesture map with bare numbers like 8 and 0. Readers must remember which number means hidden or shown. I want the named visibility states used instead, with behaviour unchanged.

In the click handler, when `wasPlayingOnStop` is false, `activity.toolbar` gets `setVisibility(8)`. Before playback starts, `coverImage` and `backgroundImage` also get 8. When `gestureState` does not equal the marker string, `gestureMap` gets 0. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so the code works, but the meaning is hidden. Sibling listeners and callbacks use the same bare numbers. One of them even needs a comment to explain that 8 is GONE and 0 is VISIBLE. I'll swap in the `View` constants here and in those classes so the calls document themselves. Adding a local constant or helper would only repeat what the framework already provides.

The values are identical, so nothing about control flow or ordering changes. That includes the double `videoView.start()` and the `bgmPlayer` check, which I'm leaving alone. The one thing to confirm is that `View` resolves in this file. If `android.view.View` isn't imported yet, I need to add the import, as some of the callback classes require. A check should confirm the same views end up GONE or VISIBLE in each branch as before.